The list renderer used by the golf game's menus no longer matches the rest of the code. It still calls the older names for the text helpers on the game context (page selection, string lookup, text drawing and measuring) and the older item accessor on the item list. It also reads canvas fields that have since been renamed or replaced, including the layout spacing value and the two options-menu toggle flags. The renderer needs to build and draw against the current API again. Menu layout must stay the same, and the on/off labels for options 51 and 52 must reflect the current toggle state.

Right now ItemListRenderer lays out and draws the menu items through a set of names that the surrounding code has moved away from. The constructor sizes listBox from the screen height minus one and a half times GolfCanvas.spacing. The row-layout method adds a quarter of that spacing to the visual height before centring. Both draw methods call setPage, getString, drawText and measureText on the GameContext, and pull item indices with list.getItem. The selection-highlight code also reads GolfCanvas.spacing into its local SPACING.

The canvas and context have been renamed around this class. The spacing value is now GolfCanvas.dataIdB. The context's helpers are setFont, getText, drawString and stringWidth, and ItemList exposes get. GolfCanvas also now declares sfxEnabled and loadingEnabled as the options-menu toggles for strings 51 and 52. The renderer still reads imperialLabels for 51 and metricLabels for 52. Once the other files settle, this class is the piece that no longer lines up, so I align it with them. The menu screen has already moved its sound toggle from AudioManager to SoundManager. That matches what this renderer already reads for item 16, so that branch's condition stays on SoundManager.enabled.

I am choosing a pure rename and leaving the structure alone. The repeated branches in drawItemsWithLabels invite folding the three toggle cases into a table, or caching e.getText(ind) once per row. That would widen the change and risk altering the centring maths, which deliberately measures the label without the separating space. The code's own comment calls that approximate, and I want the output pixel-identical. So the arithmetic, the anchor, the loop over list.size() and the rows array all stay exactly as they are, and only identifiers change. I also carry the rename into the centring comment so that it names dataIdB and keeps its worked example for height 240.

The mapping has to be exact. String 16 stays tied to SoundManager.enabled. String 52 moves from metricLabels to loadingEnabled, and string 51 from imperialLabels to sfxEnabled, which matches the new field comment in GolfCanvas listing the toggles for 51 and 52 in that order. Swapping those two would compile and silently show the wrong on/off text. The suffix strings 17 and 18 remain the "on" and "off" labels in each branch. setFont still receives engine.pageRefs, so I assume it is the direct successor of setPage, and that is worth a quick look at GameContext. Likewise I should confirm that dataIdB carries the same value spacing did. Otherwise listBox height and the centring offset shift, and the scroll computation around spriteRenderer moves with them.

Nothing else in this file depends on the old names beyond what I am touching. The other call sites, such as GolfScreen and ResultPanel, are being updated in their own files. I should still search the project for any remaining users of the old spacing field, the old label flags and the old context helpers, so that nothing else breaks on the same renames.

For testing, the main check is that the project builds. Beyond that, the options menu is the useful case. Toggling sound, and the options behind strings 51 and 52, should each flip only their own label between the 17 and 18 text. Plain items should still render centred in listBox. A layout check that compares rows and listBox height against a known screen size would pin down that the spacing rename did not move anything.